The face collection screen works, but its code is hard to follow and easy to break. Loop variables and callback parameters have names like `obj`, `ins`, `i` and `it` that say nothing about their contents. One response handler uses `jsonObject2` while an inner `jsonObject` means something else. The camera request code is a bare `3` that must match between launching the camera and handling its result. There is also a leftover cast and import that serve no purpose. I want this cleaned up so the code reads clearly, with no change in behaviour.

The face collection activity has several handlers that parse server responses. In the child security list, each array element is cast to a JSONObject called `obj`, and its `id` and `child_type_name` are read out. In the company list request, the parsed response is `jsonObject2`. Inside its loop, each company entry is re-parsed into a local named `jsonObject`, and `company_id` and `company_name` are read from it into `idList`, `idSortList`, `nameList` and `nameSortList`. A reader sees `jsonObject` and expects the response, not one company. That is the main trap I want to remove.

My plan is to give the response the plain name `jsonObject` and call the loop element `company`. The two renames have to happen together. If I only rename the outer one, the inner declaration shadows it inside the loop. The `status` check and the `company_list` lookup still need to read the response object, so I'll check each use carefully. `obj` becomes `childType`.

There are a few smaller naming problems. The upload dialog's cancel button names its first lambda parameter `it`, which looks like Kotlin's implicit parameter but isn't. I'll call it `dialogInterface`, because that is what `dismiss()` is called on. The search field's key listener takes `i` where it means a key code, so it becomes `keyCode`. In the file copy loop, the result of `fStream.read(buffer)` is called `ins`, but it is a byte count. I'll rename it `count`, and the `-1` end-of-stream check and `os.write(buffer, 0, count)` keep the same logic.

The camera launch casts `imageUri as Parcelable` before `putExtra`. `FileProvider.getUriForFile` returns a `Uri`, which is already Parcelable. So the `putExtra` overload that gets picked should be the same without the cast, and I can drop the cast and the `android.os.Parcelable` import. I still need to check that nothing else in the file uses that import. The bigger risk is the request code. `startActivityForResult(intent, 3)` is matched by a `3 ->` branch in `onActivityResult`. I'd rather both ends refer to `Global.CAMERA_REQUEST`. I need to confirm it exists and check its value. If it isn't 3, any other place that launches a request with 3, or checks for 3, would drift out of sync. So I'll search for other request codes in this activity and nearby screens before I rely on the constant.

The same kind of tidy-up fits the face search activity, which has the same problems. There, a `SimpleDateFormat` is named `date`, which reads oddly at `date.format(Date(...))`. The layout params `item1` and `item2` are the name column and the value column. The per-attribute element is `obj`. I'll rename these to `format`, `nameParams`, `valueParams` and `attribute`, and keep the existing comments in place. That file also needs the `MediaStore` import added.

Nothing here should change behaviour, so a test should prove everything is the same. The company spinner should fill with the same ids and names in the same order. The child security lists should fill the same way. Cancelling the upload dialog should still cancel the clients and close the dialog. Pressing enter in the search field should still sort the spinner. A copied file should be byte-identical to its source. Taking a photo with either camera button should still land in the camera branch of `onActivityResult` and process the saved image.